The track/results screen no longer builds. The shared drawing, platform and config helpers it relies on have been reworked. GfxUtil has been rewritten, Platform has gained command- and text-oriented calls, and GameConfig's award flags are now named per group. The screen still calls the old names, so it cannot compile against the rest of the game. It needs to work again against the current helpers. Its behaviour must not change: the three scrolling columns, the award stars and icons, the hint arrows, restart handling and key input should all look and act as they do now.

TrackScene draws a three-column results table that scrolls sideways by lane and vertically by scrollOffset. Column 2 holds eight award slots, each either a coloured icon or starDim. Columns 0 and 1 show rows of lit and unlit stars counted from the config flags. On every update it advances the four award icon sprites, adds delta to travelled, and handles a pending restart. Today all of this goes through names the shared classes no longer provide: drawPanel, centerOffset, measureText, getLayoutKind, areaWidth, labelFont, valueFont, leftHint and rightHint on GfxUtil, titleFont on Resources, and flushScreen, setIndicator, getBarHeight, mapKey and getString on Platform.

The cause is a rename sweep across the helpers, not a change in logic. The new GfxUtil exposes screenWidth, a single arrowImage, the award sprites smallFont through hugeFont, and measuring and centring calls. StatsMenu is already being moved to centerX for position, clearCommands and setCommand. GameConfig is moving to Platform and GfxUtil too. So I map each old call onto its counterpart and keep the surrounding arithmetic exactly as it is.

I have to be careful with the measure-versus-centre split. measureText in layout is a width, used to widen colWidth, so it becomes textWidth. centerOffset in paint is an x position, so it becomes centerX. That matches what StatsMenu now does. getLayoutKind becomes fontSize. The checks for 18 and 19 that set itemH and lineH, and the extra 2-pixel nudge on hintY at 18, stay as they are. getBarHeight becomes softkeyHeight in both the paint clipping limit and the layout's available height. Sprite's draw and scroll become paint and update. ImageLoader.loadImage becomes load, with the same resource ids and the same true argument. Motion.speed becomes Motion.velocity at all four places the swerve is stopped. Config.levelCounts becomes gameTotals, and Resources.titleFont becomes Resources.font.

The arrows are the one place where names merge rather than map one-to-one. Left, right, up and down now all come from arrowImage, drawn through drawArrow with directions 0 to 3. So the height used for hintY, the width used for the right arrow's x, and the half-width used for centring the up and down arrows all read from arrowImage. The two old step updates both land on arrowImage.update(step), which advances that sprite twice per frame. That needs a look to see whether the animation speed is still right. The restart path swaps flushScreen and setIndicator(5, 0) for clearCommands and setCommand(5, 0), matching StatsMenu. mapKey becomes getKeyChar, and the 50/52/54/56 switch stays unchanged. getString becomes getText with the same ids: 71, 72, 398, 73, 56 and 52.

GameConfig's flagA to flagH become group0Complete to group7Complete, in order. That matters in two places. The eight icon-or-dim choices in column 2 must keep their pairing: groups 0 to 3 on row1Y and groups 4 to 7 on row2Y, using smallFont, mediumFont, largeFont and hugeFont in that order. The star totals must also keep doubling the fourth flag of each row, which is now group3 for leftStars and group7 for rightStars. Other users of these helpers and flags elsewhere probably need the same sweep, and I should check them.

For tests, I want to pin down the following. With all eight groups complete, leftStars and rightStars are both 5. With none complete, both are 0. Column 2 shows icon versus starDim per group. colWidth still comes from textWidth and is at least the screen width plus 5. For font size 18, itemH and lineH come out at 18 and 14; for font size 19, both come out at 20. The side arrows appear only for lanes 1–2 (left) and 0–1 (right). A pending restart clears and re-posts command 5 exactly once.